The gravel artillery goal hardcodes the flint shard's launch speed and per-tick gravity inside its aim calculation. If the shard's actual speed or gravity changes, the golem's aim silently drifts and shots land short or long. The aim should follow the shard's own physics values.

The goal estimates flight time by dividing the horizontal distance by a local velocity of 1.4. It then adds the gravity drop, 0.03 times n(n+1)/2 over that many ticks, to dy, and passes the same velocity to shard.shoot with inaccuracy 1.0. Both numbers are copies of the shard's physics, written out where the aim is computed, so nothing ties them to the projectile. I'll have FlintShard expose SPEED and GRAVITY and read them here for the flight estimate, the drop term and the shoot call. Threading them in as constructor parameters of the goal would just move the duplication elsewhere.

FlintShard needs those constants, and its own movement code should probably use the same ones; that still needs a look. The comments keep their worked example: 14 blocks gives 10 ticks, and 10 ticks gives 1.65 blocks. A test should pin down that the aim height equals the shard's gravity sum for a given distance, so that changing the constant changes the aim too.